If the user pauses while a track is still loading, the pause is ignored and the track starts playing anyway once it finishes preparing. This happens after a skip or a fresh play, when the player is still in the buffering state. A pause pressed during buffering should stick, so the track ends up loaded but paused at the requested position. Resuming before preparation finishes should cancel that pending pause and let playback start as normal. Users expect the pause button to work at every point, not only after audio has begun.

Right now the player's play path releases the old MediaPlayer, sets the status to STATE_BUFFERING and builds a new player. Its prepared listener seeks to the requested position and then always calls start(). pause() only acts when the status is playing: it sets STATE_PAUSED, reports the hidden source to the recorder, and releases audio focus unless pausedForFocus is set. Otherwise it does nothing. resume() only acts from STATE_PAUSED. So a pause during buffering is silently dropped, and the prepared callback starts playback regardless.

I want to remember the user's intent while buffering, not try to pause a MediaPlayer that isn't prepared yet. I'll add a pauseOnPrepared field. pause() sets it when the status is STATE_BUFFERING, and resume() clears it in that same state. The prepared listener still seeks first, then checks the flag. If it is set, the listener clears it and moves to STATE_PAUSED instead of calling start(). I'm not adding a recorder report or a focus release on that path. It is probably fine, since start() is never called, but whether focus was ever acquired before preparing still needs a look. The play path must reset the flag along with the source, so a pause aimed at an earlier track doesn't carry over to the next one.

Tests should cover these cases. Pause during buffering, then complete preparation: expect STATE_PAUSED and no playback. Pause then resume during buffering: expect playback to start. Pause during buffering, then play a new source: expect the new track to start. A later resume() from the paused state should start from the seeked position.